The EU ad-consent helper is hard to read and maintain because it calls the consent library through classes and methods with unclear one- and two-letter names, such as `l9.f_2`, `c_2.b()` and `b_2.a()`. Nobody reviewing it can tell which call loads the form, reads the consent status or reports an error. I want the helper written against the Google User Messaging Platform library's own named API, so each step is readable in place. The consent flow and the ad start-up must behave exactly as they do today, including every error path.

Today `UMPUtil` does its work through imports from a package `l9` with names like `a_2`, `b_2`, `c_2`, `d_2` and `f_2`. `initUMP` builds something with `a_2.a_3(activity).c(1)`, chains three `.a(...)` calls with hashed device ids, and finishes with `.b()`. It builds request parameters with `d_2.a_2().b(false).a()`, gets a consent-information object from `f_2.a(activity)`, resets it, and calls `a(activity, params, success, failure)`. `loadForm` calls `f_2.b(...)`, keeps the returned form, and branches on `consentInformation?.b()`. The comments already have to explain what `b()` and `c()` mean, which shows how little the names tell a reader.

From the shapes of these calls, and from what the comments say they do, they line up one-for-one with the public UMP API. `f_2.a` and `f_2.b` are `UserMessagingPlatform.getConsentInformation` and `loadConsentForm`. `c_2` is `ConsentInformation`, with `b()` as `consentStatus`, `c()` as `isConsentFormAvailable`, and `a(...)` as `requestConsentInfoUpdate`. `b_2.a(activity, ...)` is `ConsentForm.show`. `d_2` is the `ConsentRequestParameters` builder, where `b(false)` is `setTagForUnderAgeOfConsent(false)`. `a_2` is the `ConsentDebugSettings` builder, with `c(1)` setting the debug geography and `.a(...)` adding a test device hashed id. On the error objects, `formError.b()` and `it.a()`/`it.b()` become `message` and `errorCode`/`message`.

I want the rename to change names only. The status checks keep the same integer comparisons (2, 1, 3, 0) and the same branch bodies. Status 2 and 0 show the form, and the form's close callback calls `loadForm` again. Status 1 starts `MobileAds`. Status 3 records AppLovin consent before starting ads. Every error callback still starts `MobileAds` with the app muted. I could switch the literals to the named `ConsentStatus` constants, but that is a separate edit. Leaving the numbers as they are lets a reviewer compare the branches directly against today's logic. For the debug geography I use `DEBUG_GEOGRAPHY_EEA` where the current code passes `1`. I am assuming that is the value `1` stands for, and I should confirm it against the library before relying on it. The three hashed test-device ids stay unchanged.

There are some edge cases to keep in mind. The debug settings object is built and then discarded in both versions. I am not changing that here, but whether it was meant to be passed into the request parameters deserves a look afterwards. `consentInformation` is still nullable and still set only in `initUMP`, so the comment's requirement that `initUMP` runs before `loadForm` still applies. The comments that mention `b()` and `c()` need rewording to refer to the status and form availability, otherwise they point at names that no longer exist.

Beyond this file, the project must depend on the `com.google.android.ump` artifact so the new imports resolve. I still need to check the build configuration for that. I also need to check whether anything else in the project uses the `l9` classes before anyone treats them as unused.

For testing, the key point is that behaviour is identical. When the consent form is unavailable, or either error callback fires, `MobileAds` is initialised muted. With status 1 ads start without a form. With status 3 the AppLovin consent and age flags are set before ads start. With status 2 or 0 the form is shown and reloaded when it closes. The error log line should now show the real error code and message.